The brand detail screen's gesture container, vGestureFL, is typed as a comment-group gesture layout from the history-detail module. Brand detail has nothing to do with comments. It should use a generic gesture frame layout from the shared framework so the screen no longer depends on that feature-specific class.

Right now the generated binding implementation casts bindings[8] to CommentGroupGestureFrameLayout from the detail.history package. The abstract binding declares vGestureFL with that same type and imports it. The binding type follows whatever view class the layout XML names for vGestureFL. So the real change belongs in the layout: that element should name com.zenderen.android.framework.BaseGestureFrameLayout. After that, the binding field, the constructor parameter and the cast in the impl all switch to the base type together. If only one of them moves, the cast and the field type fall out of step and the build probably breaks.

I'm picking the framework base class instead of keeping the comment-specific subclass. That drops a dependency on the history module and on comment-group behaviour the brand page probably doesn't need. I still need to check the brand detail activity for any call on vGestureFL that only the comment-group subclass provides. Each such call either moves onto BaseGestureFrameLayout's API or has to go. A test should inflate the brand detail screen and confirm vGestureFL is a BaseGestureFrameLayout and that gestures on the content still behave as before.